The two private helpers in DashboardActivity that fade the home and dismiss buttons take a parameter called `num`. The name doesn't say what the value means. It should read as an alpha level, so the code is easier to follow when adjusting button fading.

Right now setHomeButtonAlpha and setDismissButtonAlpha each look up an ImageView by id (R.id.HomeButton or R.id.DismissButton). If the view is non-null, they pass their int argument straight to setAlpha. The argument is named `num`, which hides that it is an opacity value handed to ImageView.setAlpha. Renaming it to `alpha` in both methods makes the signature describe itself and keeps the two helpers consistent.

This is a rename only, local to each method. The method names, the int type, the null check and the setAlpha call stay exactly as they are, so callers need no changes and behaviour is identical. I considered merging the two helpers into one that takes a view id, but that is a structural change beyond the scope of the problem. No new test is needed beyond confirming the class still compiles and the buttons fade as before.